The code that launches activities from a wrapped Intent is hard to follow. Its signatures and null checks use unclear helper types (`l_2`, `m_2`, `r_2`) in place of the standard Kotlin runtime types they act as. The wrapper class is named `IntentWrap`, which says nothing about its role. Every caller that builds or launches one inherits the same noise. I want this launch path and its callers to read in plain Kotlin runtime terms, with the wrapper named for what it represents. Launch behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

Today `launch` takes an `IntentWrap`, an int request code, an optional `DialogActivity.Option` and a callback typed as `l_2<? super ActivityResult, r_2>`. It null-checks its receiver and callback through `m_2.g`. If an option is given, it puts the option into the intent under "extra_activity_options". It always writes the wrap's anim under "Transition". When a class is present, it sets the component from the context.

It then chooses between `startActivityProxy` and `startActivityForResultProxy`. The choice depends on whether the code equals `Integer.MAX_VALUE`. When no class is present, a null ctx silently skips the start. Finally it clears ctx, which also changes the wrap's equals and hashCode. `launch$default` fills in defaults from bits 1, 2 and 4 of its mask, and its placeholder callback returns `r_2.a`.

The logic is sound. What is wrong is readability. `l_2` behaves as a one-argument function type, and `r_2.a` as the Unit instance. `m_2.g`, `m_2.d`, `m_2.b` and `m_2.f` act as the parameter check, not-null check, equality test and expression check. I can say that much from how they are used. Anyone reading these names has to work that out first. `IntentWrap` also undersells the class: it is a route carrying the intent, context, target class and animation. So I'll switch to `Function1`, `Unit.INSTANCE` and the `Intrinsics` methods. I'll rename the class to `ActivityRoute` and name the parameter `route`.

I could keep the old types and add comments, or add a typealias-style shim so callers need not change. Both leave two vocabularies in the codebase. The shim would also hide the rename from readers of call sites. Since the rename has to ripple anyway, a clean switch is cheaper over time.

The order of operations has to stay the same. The option extra is only added when non-null. "Transition" is always written. The component is only set when a class exists, and `checkNotNull` on ctx sits inside that branch, just as `m_2.d` did. Ctx is nulled after launching, including when it was already null. The default `DialogActivity.Option` built in `launch$default` stays identical. One visible difference is that the wrapper's `toString` will now start with "ActivityRoute(" rather than "IntentWrap(". I'll check whether anything logs or compares that text.

The rename touches more than this file. The class itself needs its constructors updated, including the synthetic one taking a `DefaultConstructorMarker`, plus its `equals` and `toString`. `Navigator`'s factory methods such as `createConditionFilter` and `createDeliverDetail` return the wrapper and must change. `RefundListFragment` declares its result callback as a function type and uses `m_2.b` for the store-code check, so it needs the same treatment. Its list helper probably maps to `CollectionsKt.listOf`. I'll search the project for every remaining `IntentWrap`, `l_2`, `m_2` and `r_2` reference, including `launchForResult$default`, which still needs a look.

Tests should pin down the behaviour that must not drift. `launch$default` with mask bit 1 should call `startActivityProxy` rather than the for-result variant. Bit 4 should supply a callback that accepts a result without error. A null option should leave no "extra_activity_options" extra, and "Transition" should carry the anim. A null ctx with no class should not throw on the no-result path. After `launch`, ctx should be null, and equality with an otherwise identical route should reflect that.